Once fast mode has turned Wi‑Fi, Bluetooth or mobile data back on after a stop or unplug, every later stop or unplug switches them on again, even if the user has since turned them off. Each radio should be restored once per fast‑mode session, then left to the user.

refreshNetworkState records which radios were on before fast mode changes anything. StopClickListener and BatteryLevelReceiver read those flags to decide what to re‑enable, but nothing ever sets them back to false. So a user who turns Wi‑Fi off on battery gets it switched on again at the next unplug broadcast or stop. The fix is to clear each flag right after its radio is restored, in both paths, and to update the FastCharger field comment to match. I prefer this to a separate "already restored" marker because the flags already carry exactly the needed meaning.

While checking mobile data in FastCharger, I see that the reflective enableDataConnectivity call passes false to setAccessible, which probably makes the invoke fail and land in the empty catch. It should pass true. The final return after that try/catch also reports true; it should report false. Tests should turn the radios off after a restore, send another unplug battery broadcast, and check that they stay off, both after an unplug and after a stop.